The `IAudio.open` parameter names don't match what callers pass or what implementations assume. The interface says channels, buffsize, samplerate, and implementations call the third argument "gain". Readers get misled about argument order and meaning. Make the names consistent everywhere so the signature describes itself.

Right now `IAudio` declares both `open` overloads as (channels, buffsize, samplerate, ...). Every implementation names the same positions (sampleRate, channels, gain, ...). In `AudioTrackPlay` the third argument is not a gain at all. It is forwarded to the four-argument overload and printed in the min-buffer-size log line as a size divided by `AudioFormat.CHANNEL_OUT_MONO`, so it is really a PCM buffer size. The interface's own names disagree with the implementations on which slot is the rate and which is the channel count. That invites callers to pass arguments in the wrong order.

Parameter names in Java don't affect binding, so the fix is a rename and changes no behaviour. I'll align the interface with the implementations, since they are what actually uses the values, and call the third slot `pcmSize`. I'll apply that in `IAudio`, `AudioTrackPlay` (both overloads plus the log expression) and `Audio`. I'll keep the last parameter names (`max`, `truncatebytes`, `samples`) as they are. Call sites still need a look to confirm they really pass the rate first. No test is needed beyond making sure it compiles.